In ExecutorWithFutures, the default submit overloads drop the task and result they receive. The methods that supply the returned futures are called with no arguments, so those futures cannot run the submitted work or yield its value. Submitting should run the given task and expose its result through the returned future.

Right now submitRunnableFuture, submitRunnableValueFuture and submitCallableFuture take no parameters. The default submit(Runnable), submit(Runnable, T) and submit(Callable<T>) call them and never pass on the task or the result. A future built that way cannot know which work to run or which value to return. The type parameter T on the two generic supply methods also has nothing to bind it, so the compiler has to infer it at the call site. The fix is to pass everything through: the task for the Runnable case, the task plus the result for the value case, and the Callable for the callable case. That way T is fixed by the arguments. I keep the names and return types and change only the parameter lists. I considered a field-based or stateful design, but the interface has no state, so plain parameters fit.

This breaks every implementer of ExecutorWithFutures. Their three supply methods need the new signatures, and each one should actually schedule the task it receives. I still need to find those classes and update them. Tests should submit each overload and check four things: the task runs, the future from submit(Runnable) completes, submit(Runnable, T) yields the given result, and submit(Callable) yields the callable's return value. A null result should pass through unchanged.